Several UI tests that check printing all set up the same network printer by hand. Each builds a DtbPrinter with the same name, type "15" and address 127.0.0.1, saves it, and then marks it as selected in settings. The installment, settings drawer, summary, receipt and history detail tests repeat this block. It should be written once and shared, so the tests read as steps a person would take and stay in step if the printer setup changes.

In the installment test, after the "no printer" dialog is cancelled, the test builds a DtbPrinter with local ID "ar-printer", name "Counter", type ID "15" and IP 127.0.0.1. It passes it to UtilDatas.insertOrReplaceDtbSingleRetailPrinter and sets it as selected through SettingPreferenceProvider. The same seven lines, with a different local ID, appear in the settings, summary, receipt and history detail tests. Some of those tests pass RuntimeEnvironment.getApplication(), others a context they already hold. I'll put one protected helper in JobTest that takes only the local ID. It will always use RuntimeEnvironment.getApplication() for the context, so none of the callers needs its own context. SaleJobTest and SalesDayJobTest probably extend JobTest, so every one of these tests can reach it.

The order of calls has to stay as it is. In the installment test the printer must still be added after the "no printer" check. In the receipt test it must still come after toReceipt(). Each test keeps its own local ID, so the values saved don't change. After the switch, the imports of DtbPrinter, SettingPreferenceProvider and UtilDatas are no longer used in this test, and in the summary test so are Context and RuntimeEnvironment, so I'll remove them. Nothing the tests assert changes: the printed bytes still have to contain the customer name and the term line.